The map code names its geographic/screen coordinate type `MapPoint2`, a name that says nothing about what it holds. Rename it throughout to `GeoPoint` so map parameters, projection helpers, rendering and the tests agree on one clear name, with no change in behaviour.

The point type carries an x, a y and a label. It is used both for geodetic positions, such as `MapParams.center`, `mapOrigin` and `targetPoint`, and for projected screen positions returned by `GeoUtil.projectPoint` and `toScreenPoint`. The awkward name `MapPoint2` runs through `CommandDispatcher`, `HtmlRenderer`, `LocationTracker`, `PhotoBrowser`, `MapLine`'s comment and the tests. I want a pure rename, not a split into separate geo and screen types. A split would touch every projection call and change signatures far beyond what is needed now.

In this test helper, `onScreen` takes the point and the zoom, projects around `map().params.center`, and checks the result against the screen width and against the height minus `bottomBarHeight`. Only its parameter and local types change. The bounds stay the same.

Because `route.points` is a raw `Vector`, the casts at each `elementAt` must be renamed too, or compilation fails. Remaining references, including the class file itself, still need a search. The existing map and GPS tests should pass without edits to their assertions.